The Bundle key that saves the selected tab across activity recreation is named as if it held a player's score. That misleads anyone reading the code. The name should say what the key holds, the selected tab index. The stored value and the key string must stay the same, so restoration keeps working.

Today TodayTaskNewActivity puts `select` into the saved-state Bundle under a constant called STATE_SCORE. In onRestoreInstanceState it reads the value back with that constant, then moves the tab strip and the shown fragment to it. The Javadoc already says the key holds the selected tab index, but the name says "score". It looks like a leftover from sample code. I'll rename the constant to STATE_SELECTED_TAB and update both uses.

I'm keeping the string value "playerScore" unchanged. Changing it would gain nothing for readability, and a state saved under the old string would then fail to restore during an upgrade. The same misleading name sits in OrderManagerActivity, MaterialLibraryActivity and StoreOrderFragmentParent. I'll rename it in all of them together so they stay consistent, including the local variable mCurrentScore in MaterialLibraryActivity. Any other references probably need a search. A test should recreate the activity and confirm that the saved tab is still restored.